The list items for locks, hotkeys and tag readers, plus the tutorial card and the shared click listener, take their click callbacks as an unclear single-method type. Callers cannot simply pass a Kotlin lambda. The callbacks should be ordinary no-argument Kotlin function types so that wiring up clicks is straightforward and consistent.

Right now LockItem keeps itemClickListener and iconClickListener as the aliased ClickHandler, which resolves to tb.a_2. ActionClickListener triggers that type through c(). The type's purpose is unclear, and it forces every call site to adapt to it rather than hand over a plain lambda. I'm retargeting the ClickHandler alias to kotlin.Function0 instead of renaming every use. Keeping the alias keeps the edit small in LockItem, HotKeyItem and TagReaderItem. Because Function0 is generic, the parameters become ClickHandler<Any?>, which matches Function0<Object> on the Java side.

longClickListener stays an ActionFunction. The Java classes TutorialItem and ActionClickListener have to switch to Function0<Object> and call invoke() in place of c(). Every call site that builds these items probably needs a look so it passes a lambda. A test should check that clicking the item and the icon runs the matching callback exactly once.